The sort menu actions store their PriceBoardScreen reference as `stockList`, and their constructors take it as `portfolio`, so one object goes by two names, neither of which matches its type. Naming it consistently after the price board would make these small classes easier to read and maintain.

Right now RemainTotalSortAction keeps a PriceBoardScreen in a field called `stockList`, and its constructor parameter is `portfolio`. In `run()` it uses that field to mark menu slot 7 as selected and set sort mode 2, then installs the comparator through PriceSync. The two names describe different concepts and hide that this is the price board screen. I'll rename both the field and the constructor parameter to `board`. The assignment then becomes `this.board = board`, and the static setSelected and setSortMode calls take `board`. Behaviour stays the same, including the slot and mode values and the order of calls.

This is only worth doing if it's consistent. The sibling sort actions (RemainBuySellSortAction, SymbolSortAction, SymbolPercentSortAction) and the comparators that take the screen in their constructors (PeriodComparator, VolumeComparator, SellCountComparator) get the same rename. Other sort actions and comparators probably follow the same pattern and still need a look. Because nothing changes in behaviour, existing tests of the sort selection should pass unchanged. A test could check that slot 7 and mode 2 are set on the board passed to the constructor.